The voice-accept presenter's hang-up path refers to the call core, call and address types under Welvania names, which do not match the Linphone names used by the call library's org.linphone.core package. The presenter should use the library's own type names, so it builds and matches the other call presenters, without any change in hang-up behaviour.

Right now VoiceAcceptPresenter imports WelvaniaCore, WelvaniaCall and WelvaniaAddress from org.linphone.core. hungupCall(chat_room_id) takes the core from SeekerServiceManager, reads the current call and its remote address, and starts from an empty string so that a missing address never matches the room id. The prefix is unclear, but the package these types live in uses the Linphone names, and getCore() probably returns LinphoneCore. So the types here need to follow that, in the same way CallPresenter, CallAcceptPresenter, both CallRingPresenter classes and FragmentVideo are moving to LinphoneCore, LinphoneCall and LinphoneAddress.

This is only a type rename. A wrapper or an alias would just keep two names in use for the same thing. The null guards on core, call and address stay exactly as they are. After the rename the project must compile with no Welvania references left. Other callers still need a look. A test should confirm that hungupCall still does nothing when there is no core, no current call, or no remote address, and that it behaves as before when the room id matches.